The VIP course recommendation message builders are awkward to use. Their `buildPartial()` returns a bare `MessageLite`, so every caller has to cast the result back to the real message type. Their stream-parsing constructors are private, so code and tests in the same package cannot build a message directly from a `CodedInputStream`. The request builder also lacks the checked-build entry point that other message builders in the project offer. These classes should match the rest of the generated protobuf code.

For each of the three messages (`ReqVipCourseRecommend`, `RecommendItem`, `RspVipCourseRecommend`), the builder's `buildPartial()` is declared to return `MessageLite`, even though it simply returns `buildUnchecked()`. At least for the request builder, `buildUnchecked()` already returns `ReqVipCourseRecommend`. Narrowing the declared return type to the message class is a legal covariant override and costs nothing. The alternative is keeping `MessageLite` and leaving callers to cast, which pushes type errors to runtime. The live, user-info and web-ticket messages are being given the same concrete return types, so this keeps the API uniform.

The parsing constructors taking `CodedInputStream` and `ExtensionRegistryLite` are private. I am dropping them to package-private rather than public. That lets same-package parsers and tests call them without widening the public surface.

On the request builder, I am adding a `buildChecked()` that just delegates to `build()`. It keeps the same behaviour: when the result is not initialized, it throws via `newUninitializedMessageException(result)`. This matches the checked-build method that the user-info request builder is gaining and that the web-ticket builders already call. Whether `RecommendItem` and the response builder also need it still deserves a look.

Callers that currently cast `buildPartial()` results will keep compiling. Those casts become redundant and can be removed. Tests should check three things. First, `buildPartial()` results assign to the concrete type without a cast. Second, `buildChecked()` throws in exactly the cases `build()` does. Third, the package-private constructor produces a message equal to one from the normal parse path.